ViewLayout and its sibling message classes are tied to unclearly named types (aipw, aioj) rather than to the standard protobuf-lite runtime. They should build against the public com.google.protobuf library alone, so these messages can be built and parsed without those helper types.

Right now ViewLayout extends GeneratedMessageLite but implements aipw. Its dynamicMethod returns new aioj(DEFAULT_INSTANCE) for ordinal 4 (the builder) and GeneratedMessageLite.getParserForClass(ViewLayout.class) for ordinal 6 (the parser). The class also has no explicit imports. I want it to depend only on com.google.protobuf.

I'll import GeneratedMessageLite and MessageLiteOrBuilder, and make the class implement MessageLiteOrBuilder instead of aipw. For ordinal 4 I'll return an anonymous subclass of GeneratedMessageLite.Builder seeded with DEFAULT_INSTANCE, so I don't need a dedicated builder class. For ordinal 6 I'll build a GeneratedMessageLite.DefaultInstanceBasedParser directly instead of going through a class-based lookup.

The same edit has to go into EnabledState, ViewOptions, ValueBundle, TextCommand, Label2, TextMessage and Ratio. Some of those also extend aior or take aioq, and ValueBundle has an aipa adapter to swap. Ordinal 6 here passes `instance`, and I still need to check that this name resolves to the default instance in this scope. A test should check that ordinals 4 and 6 return a usable builder and parser, and that a serialized ViewLayout parses back with fields b and c unchanged.